When the locally stored certificate JSON is malformed, empty or missing, the certificate check screen crashes. It should fail gracefully instead: log the problem, show the user the existing "certificate check error" tip, and stop processing that result.

Right now the handler lazily creates `mGson` and calls `fromJson` on `mLocalCertJson`, then reads `mCertResultBean.result` straight away. Two things can go wrong. Gson throws a `RuntimeException` subclass, such as `JsonSyntaxException`, on malformed input. It also returns null for empty or null input. Either case takes down the page: the first through the uncaught exception, the second through a NullPointerException on `.result`. The stored JSON probably comes from disk or a previous response, so it can be corrupt.

I'll wrap only the parse in a try/catch on `RuntimeException` and log the message with `LogUtils.e` and `TAG`. Then one null check covers both failures. That check shows `tips_cert_check_error` through `toastMessage` and breaks out of the surrounding case, so the success and failure branches keep working unchanged for valid beans. I'm not catching anything wider around the rest of the block. Tests should feed in invalid JSON, an empty string and a null string, and assert the toast appears with no crash. Valid JSON should still take the existing `result` path.